The AI text screens (rephrase, grammar check, essay, summarize, article rewrite) mishandle the remote config. If it has not loaded, or a key is missing, the request goes out with bad credentials instead of fetching the config first. If a fetch succeeds but still returns empty keys, the screen keeps fetching and retrying forever. These screens also keep a coin-change callback alive after the user leaves, and can leak a dialog still open when the screen is destroyed. Each screen should fetch when the config is unusable, stop with the existing error message if the fetch doesn't help, and release its callback and dialog.

In `requestRephrase`, `needsFetch` is true only when `adsConfig?.apiKey` or `adsConfig?.normalKey` is a loaded but empty string. A null config or a null key makes the comparison false. The code then goes ahead and builds the header from `toString()` of nulls, which produces the literal "null". When a fetch reports success, `onAdAvailabilityChecked` calls `requestRephrase` again without checking what came back. So a success with keys that are still empty turns into an endless fetch-and-retry loop. The same pattern appears in the grammar, essay, summarize and rewrite screens, each phrased a little differently.

I don't want to patch each inline condition to also test for null. Instead I'll give `RemoteConfigManager` a single `hasKeys()` that means "config loaded and both keys non-empty". Every screen then uses it in two places: to decide whether to fetch, and to decide whether to retry after a fetch. Gating the retry on `success && hasKeys()` ends the loop after one fetch. It falls through to the message each screen already shows: `currently_server_not_responding` here, a toast in essay, summarize and rewrite, and an alert in grammar. The deduct/ad flag is still passed through unchanged. I need to check the helper's null and empty handling against `adsConfig` and `getAdsConfig()` in the manager.

There are two lifecycle fixes. `CoinManager` outlives the activity, so the listener it holds keeps the screen alive. I'll replace it with a no-op in `onPause`. I still need to confirm that `onResume` sets the real listener again in this screen, as it visibly does in the essay screen. In `onDestroy` I'll dismiss `loadingDialog` so its window is not leaked; the other screens dismiss their own dialog fields. The grammar screen's alert for empty input also stops finishing the activity, which is a separate change there. Tests should cover four cases: a null config triggers a fetch; a successful fetch that still has empty keys shows the error once and does not loop; a fetch that brings both keys retries with the same flag; and pausing the screen clears the coin listener.